The click listeners in the view-binding classes name their callback parameter `p0`. That name says nothing about what it holds, and it does not match the `v` name commonly used for click handlers. The parameter should have a clear name, consistently across the binding classes, so the code is easier to read.

In WalletSettingFragment_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick with a parameter called `p0` and passes it straight to target.onViewClicked. This happens for three views, including tv_create_widget and tv_more. The name carries no meaning. The sibling binding classes for budget editing and the budget report have the same pattern, including the onClickShared handlers, so I am renaming the parameter to `v` in all of them at once rather than leaving the files inconsistent.

This is a purely local rename. Only the parameter and its single use in each handler change. The view lookups, the stored view fields and the method each click forwards to all stay the same. Behaviour does not change: the parameter is local to each override, and nothing in these handlers refers to a `v` already in scope that the new name could shadow. It still needs a check that the handlers compile and that clicks still reach onViewClicked and onClickShared with the clicked view. Apart from that, no test is needed.